Batch holds the locator and lifecycle in its own public fields, and the NavStateConverter base never receives them. The conversion logic in the base class cannot get at the speech prompts or the navigation settings. Batch should pass both to the base so conversion uses them.

Today Batch declares two public final fields, locator and lifecycle, and its constructor fills them. As far as I can tell, NavStateConverter knows nothing about these fields, so the base conversion has no route to the prompts the locator makes or to the settings the lifecycle supplies. The fix is to assign the locator to the inherited speechFactory and the lifecycle to the inherited settingsProvider. Those two need to exist on NavStateConverter as fields Batch can write, and their types have to accept a Locator and a Lifecycle2. That is probably a change to the base class, and I still need to check it.

I drop the public fields rather than keep them as duplicates. Two copies of the same references could drift apart. I also need to check whether other code reads batch.locator or batch.lifecycle, because those callers would have to move to the inherited names. I am widening the class comment to say which role each argument plays. A test should build a Batch and assert that speechFactory and settingsProvider hold the exact objects passed in. Ideally it also checks that a conversion draws its prompts and settings from them.